Our log calls pass bare numbers such as 2 and 3 as the level to LogTask, for example in the MySQL pool parameter init. A reader cannot tell which severity is meant, and a wrong digit goes unnoticed. Every call site should state its level by name.

Right now MysqlPoolParams catches any exception while building the JDBC URL and logs it through LoggerExecutor with a LogTask whose level is the literal 2. The same pattern appears across the database code. The Oracle and Sqlserver pool params, DbOperator, DbPool and both command executors use 2 for failures and 3 for lower-priority messages such as heartbeat counts, shutdown notices and "Command Executed Failed". The plan is to use LogTask.ERROR in place of 2 and LogTask.DEBUG in place of 3. I need to check LogTask to confirm those constants hold exactly those values, so that no message changes level.

I'm keeping the int parameter rather than introducing an enum, because that would break every caller at once, probably including files I haven't looked at yet. Some mappings are questionable, such as the shutdown error in DbPool that maps to DEBUG. I'll carry those over faithfully instead of reclassifying them here. Other call sites still using raw numbers need a search. A small test could assert that LogTask.ERROR equals 2 and LogTask.DEBUG equals 3.